Layout code in the UI package builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know, or find in a comment, that these mean "fill the parent" and "size to content". In ShiftMonth this happens in the option dialog, in the two-column rows, in full-width views and in the summary card. Please make these sizes read as the named Android sizing constants everywhere in the UI code, so intent is clear at a glance. Nothing should look or behave differently on screen.

In ShiftMonth the layout parameters are sized with raw integers. The dialog option gets a width of -1 and a fixed height of dp(activity, 66). The pair row uses -1 by -2, with left and right children at 0 by -2 and weight 1f. The full helper and the summary card both use -1 by -2 and then set margins. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the bare numbers hide what each size means. Other classes in the package even carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Then I'll swap each -1 and -2 used as a size argument for its name. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead, but that makes these dense one-line builders much longer. I could also add a shared helper in some utility class, but that pulls in a new dependency for what is only a naming fix. The static import keeps every call shorter than the inline form.

The edge cases are where the numbers are not the sentinels. The 0 width in the weighted row children has to stay 0, because with the weight of 1f a width of 0 makes the row split evenly. The 0 height with weight 1 in the settings screens' scroll views also stays. Fixed sizes like dp(activity, 66) and dp(activity, 52) stay too. I'll only replace a -1 or -2 that is passed as a width or height. Margins and padding already go through dp, so none of those should change. The same swap applies to FourShiftPolish, GeneralSettingsActivity, ShiftVisuals, ThemeSettingsActivity, HubGeneral and SettingsActivity. The comments that explained -1 and -2 become redundant and should go or be cut down. Other UI files probably use the same pattern and need a search.

Behavior must not change, because the constants equal -1 and -2. A useful check is a layout test that inflates the pair row and the summary card. It should confirm the row's width equals MATCH_PARENT, its height WRAP_CONTENT, and the weighted children have width 0. A grep afterwards for "LayoutParams(-1" and "LayoutParams(0, -2" should come back empty.